The award cards build their "source and year" detail line from StyleIds.awardSourceAndYear. That is a style ID with a matching name, not the two-argument string the line needs. The details should come from the actual formatted string resource so each card shows its source and year correctly.

Right now toCardItem builds the details as UiText.StringResValueWithStringArgs with id set to StyleIds.awardSourceAndYear and args set to the source and the year as text. The name reads like the right resource, but the ID points at a style, not at a string with two placeholders. When the text is resolved it either fails or gives the wrong text. I'll point the id at the string resource award_source_and_year in com.weldelio.app.R.string. I'll add a short comment saying it is the string and not the style of the same name, so nobody switches it back. After that the StyleIds import in this file is no longer used, so I'll drop it.

The args stay as they are: source first, then year. The AwardsViewModelTest expectations currently build awards with StyleIds.awardSourceAndYear, so they need the same string ID, and that test's StyleIds import also goes. The test should check that each mapped award carries the string resource ID and the ordered source and year arguments.